The amount field in the household-entry dialog misbehaves on phones set to a non-US locale and when left empty. In a locale such as German, the amount is shown with dots as thousands separators ("1.000"). Saving that text then fails or reads the wrong number, because parsing only strips commas. Separately, if the user clears the amount and presses save while the field still has focus, the dialog crashes instead of treating it as zero and showing the usual "enter an amount" message. Both cases should just work.

Right now the dialog formats the amount with String.format(Locale.getDefault(), "%,d", ...). It does this in two places: when the amount field loses focus, and when setViewValue fills it from an existing entry. The save path is different. It removes commas from the text and calls Long.parseLong. Under a locale that groups with dots, the text "1.000" keeps its dot, so parseLong throws. The focus-loss listener has the same problem, because Long.valueOf on the same text throws there too. The save path also calls parseLong on an empty string when the field is cleared and still focused, and that throws. The focus-loss handler already maps empty to 0; save never gets that benefit because focus has not left the field.

I could make the parsing follow the locale, using NumberFormat or by stripping the locale's grouping character. But every parse in this class assumes commas, and the app shows ₩ amounts with comma grouping elsewhere. It is simpler and more consistent to always format with Locale.US. The display is then always "1,000", and comma-stripping stays correct. I'll update the focus-listener comment to say grouping is comma in any locale. On save, I'll strip commas, and if the result is empty, treat it as 0. That matches what focus loss does, and the existing zero-amount check probably then rejects it with "금액을 입력해주세요!".

Tests should pin down a few things. Filling "lunch" with an empty amount while the field is focused should produce the amount toast and keep the dialog open. Opening an existing entry with the default locale set to GERMANY should show "1,000", and saving with a changed date should succeed. The test should restore Locale.US afterwards.